The memory-polling code in CpuInfoFragment keeps its Handler in a local named `s`, which says nothing about what it holds. It should have a descriptive name so the self-reposting loop reads clearly and is easier to maintain, with no change in behaviour.

Right now the fragment creates a Handler, stores it in `memoryHandler`, and posts a Runnable that reads a fresh MemoryInfo on each tick and reposts itself every 500 ms. The comment explains that onDestroyView removes it. The local holding the Handler is called `s`, and it is used both for the first post and for the repost inside `run()`. The single letter hides the fact that this object drives the loop. I am renaming it to `handler` in all four places. That covers the declaration, the assignment to `memoryHandler`, the first `postDelayed`, and the repost from inside the Runnable.

I could post through `memoryHandler` directly. But that field is probably nullable, and the repost would then depend on mutable state that onDestroyView may change. Keeping a local val keeps the capture stable. Nothing else changes. The 500 ms delays and the MemoryInfo reads stay as they are. There is no behaviour to test beyond confirming that the code still compiles and the loop still reposts.